The archive lookup names are confusing. findSlot returns a group id and findGroupSlot returns a file id within a group, and buildSprite's parameters are labelled the wrong way round. Callers misread which id goes where, so the names should say group and file plainly.

In TextUtil the sprite helper resolves groupName with archive.findSlot and then resolves childName inside that group with archive.findGroupSlot. Both results go to IntHashTable.buildSprite. That method currently calls its first parameter fileId and its fourth slotId, but it passes them to spriteCache.loadFile(true, fileId, slotId), so the first one is really the group and the fourth the file. The code works; the names just point the wrong way. I'll rename the Archive methods to findGroup and findFile, and rename buildSprite's parameters to groupId and fileId. Argument positions stay the same, so behaviour does not change.

Every call site has to follow: the applet's load path, RenderTest, ArchiveTest, and the internal findGroupSlot call in Archive. The listener helpers get clearer names in the same pass, since "input" and plain "listeners" hide that one attaches mouse listeners and the other key listeners. The local variable and comment in TextUtil become "group" and "file". The existing ArchiveTest assertions should keep pinning the behaviour under the new names: group 2 for "zipped", file 0 for "four", and -1 for unknown names.